In the watch-history list, rows sometimes show the wrong thing after scrolling. The area label stays hidden on rows that do have an area, and a row with no background image can show another movie's picture. Every row should show only its own data.

HistoryAdapter recycles view holders. The area branch sets the text when area is not "null/null" and makes the label INVISIBLE otherwise, but it never makes it visible again. So once a holder has shown an entry with both fields missing, every later entry bound to that holder keeps the label hidden. The backgroundView has a similar gap. Glide loads an image only when the condition before it holds. When it doesn't, nothing happens, so the bitmap from the holder's last entry stays, and a pending request for that entry could still land.

The usual fix for recycling is to set state explicitly in both branches. I'll set VISIBLE in the area branch. In the empty branch for the background, I'll cancel and clear Glide's request on the view, then set the horizontal_movie_background placeholder, which matches the error drawable. Clearing first matters, because setting a resource alone could be overwritten by a late load. A test should bind an entry with no image or area, then rebind the same holder with a full entry and the other way round, and check both visibility and drawable.